The pager tab adapters, FansTabAdapter among them, extend a tab library base class that has opaque names (c_2, with methods a and b). That makes them hard to read and maintain. They should extend the library's readable adapter API instead, with every tab behaving exactly as it does now.

Today FansTabAdapter extends com.zhengsr.tablib.view.b.c_2<String>. It overrides a(View, String, int) to put the label into R.id.item_text through an overloaded a helper. It also overrides b(View, String, int), which calls super.b and then moves activity.vp to the clicked index. The single-letter names give no hint of which method binds and which handles clicks, and the helper and the override share the name a. I am switching to the tab library's adapter.TabFlowAdapter, where these map to bindView, setText and onItemClick. The constructor and the setCurrentItem logic stay the same. I am not adding a thin local wrapper around c_2, because that would keep the opaque type in place.

Every adapter built on c_2 has to change together: Order, Kaquan, Account, Bill, Anjie, HomeFragment's TabTextAdapter and OrderFragment's adapter. The library dependency probably needs a look too, to confirm the new package exists. A test should check that a tab click still calls the base click handling and then selects the matching pager page.